RouteDetails declares its route point and marker lists with element types whose names (f_2 and k) say nothing about what the lists hold. Code that fills and reads these lists now uses the readable Maps model types, so the class no longer fits with it. The lists should be typed with the real Maps model classes so the code compiles and readers can tell what each list contains.

Today RouteDetails keeps two lists of Maps model objects. routePoints is an ArrayList of com.google.android.gms.maps.model.f_2, and markers is an ArrayList of com.google.android.gms.maps.model.k. Their setters and getters use the same types. The names are unclear, and the code around this class is moving to readable API names. RoutePlanner, for instance, builds a list of MarkerOptions with title and anchor, and builds PolylineOptions with color, zIndex and width. Going by how those are made, routePoints should hold MarkerOptions and markers should hold PolylineOptions. I will give the fields, setRoutePoints/getRoutePoints and setMarkers/getMarkers those types.

I am leaving the field and accessor names alone. Renaming them would touch every caller, and this step is only about types. That means a field called markers will hold polylines, which reads oddly, and probably deserves a separate look. The comment on stopIndexes stays true: nothing keeps it in step with routePoints or markers, and I am not adding any such check. Every caller of these accessors still needs a look, so that each one passes or expects MarkerOptions and PolylineOptions in the right slot. A test should build a RouteDetails from a planner result and check two things: getRoutePoints returns the same MarkerOptions list that was set, and getMarkers returns the same PolylineOptions list.